Several adapter and holder classes are cluttered with casts and imports that no longer earn their keep. Examples are the cast to BasicMessageItem when the first message item's title is read, and the casts on the holder binding. They hide what the code actually does and make binding logic harder to read. The code should read cleanly with no change to what it displays.

In CommentHolder.bind, the content text is the first entry of mBasicMessageCenter.getItemList(), and the code casts it to BasicMessageItem before calling getTitle(). When StringUtils.isEmpty reports the list empty, "暂无" is shown instead. The cast suggests the list is raw or loosely typed. If getItemList() is declared as a typed list of BasicMessageItem, which I expect is the case or is part of this cleanup, the cast adds nothing, and so does the import that exists only for it. I drop both and keep the empty check and the placeholder exactly as they are. Only the expression that pulls out the title changes.

The same pattern appears in MessageCenterFragment's holder, whose placeholder is "暂无最新消息", so I change it the same way to keep the two readers consistent. While I am at it, similar redundancies elsewhere go too. NewsHolder casts mHolderBinding to ItemNewsBinding even though BasicHolder is already parameterised with that type. AddSectionActiveActivity casts the result of formatString2Time to long. None of this should change behaviour. The real check is that the project still compiles, because a missing generic type on getItemList() would turn the cast removal into an error. Existing UI behaviour, including the placeholders for empty lists, should stay the same.